When a line-up link is picked in the product list, the list still refilters by the sort option's tag, not by the tag of the link the user chose. The areas for the new line-up are also never requested. Picking a link should filter by that link's tag and load the matching areas.

In the non-zero branch of ScrollOrUpdateRunnable, the code clears the filter selection and then reads the tag from `categoryViewModel.sortOrderState`. It passes that tag, or an empty string, to `filterContentAreas`. The branch is taken when the user switches line-up, so filtering by the sort tag is the bug: the content follows whatever sort is active, not the picked link. The view model probably exposes the selected link through `linkState`, and it needs checking that this state is already updated before the runnable runs. I read the tag from there and keep the empty-string fallback for when no link is picked.

Filtering alone does not fetch the areas for the new line-up. After filtering, I call `loadNextSection(false)` on the view model. I still need to check what the `false` argument means in that method, and whether the ordering against `filterContentAreas` matters. A test should show that a non-zero action filters by the link tag, falls back to "" when no link is set, and triggers exactly one section load. Action 0 should stay limited to margin adjustment.